The paged list screens keep two similarly named lists side by side, such as scanRecordList and scanRecordList1. The "1" suffix says nothing about what the second list holds, so readers mix them up. The names should make clear which list the adapter shows and which holds the page just fetched.

In the scan-record screen, `scanRecordList` is the list the adapter displays. It accumulates rows through `addAll`. `scanRecordList1` is just a holder that gets reassigned to `scanRecords.list` for each non-empty page before those rows are appended. Both live as fields with nearly identical names. The trailing "1" hints at a copy or an older snapshot rather than "the most recent page," which invites someone to clear or reassign the wrong one. I'll rename it `loadedScanRecordList`. I'm keeping the field and the assignment-then-`addAll` flow exactly as they are, so behaviour doesn't change.

I could turn it into a local variable, since it only seems to be used right after assignment. But other code in the class may still read it, so a pure rename is the lower-risk step. The same "1" pattern appears in MyShQActivity, QuickLoanActivity, AprHotBannnerActivity and HelpCenterActivity, and I'll rename those in the same pass so the naming stays consistent. A build catches any missed references. Beyond that, a quick load-more check that rows still append is enough.